Several test classes each carry their own private copy of the same small view helpers: click a view whose text matches, check that some text is on screen, read the title bar, find the tab fragment, and fetch a list row by adapter position. Tapping also goes through a helper that lives beside the voice-recording one. The copies drift apart (exact match in one place, substring match in another) and are easy to get subtly wrong. The opinion screen's test should use one shared, consistent set of view helpers alongside the existing screen-starting ones, so every test taps, finds text and reads rows the same way.

Today the opinion test taps the send and upload buttons and the type toggle through `Panel.tap`. It picks the "select picture" entry in the bottom sheet with a private `click(View, String)` that walks the view tree and calls `performClick` on the first `TextView` whose text equals the string exactly. It reads a list row with a private `row` that asks `activity.list.findViewHolderForAdapterPosition` and returns null when no holder is bound. The mine test, the card detail test and the image talk detail test each keep their own near-identical tree walkers. The mine test also keeps its own `title` reader and fragment lookup. The opinion test is one of several that need to move to shared helpers together.

I am putting these in `Screens`, which already starts screens, types and clicks by id, so tests have one place for view interaction. `tap(View)` does `performClick` and then idles the main looper, because ButterKnife only lets the next click through after that. `click(Activity, int)` becomes a call to it. `findText` returns the first matching view or null instead of clicking it. That lets one walker serve both "click this text" (`findText(...).performClick()`) and "is this text shown" (`assertNotNull(findText(...))`). I keep `Panel.recordVoice` where it is, since recording is specific to the input panel. Panel's own tap may become unused once every caller moves, and that still needs a look.

The shared `findText` matches by `contains`, as the card detail copy already did, not by `equals` as the opinion copy did. For the bottom sheet this probably makes no difference, but a longer text containing the "select picture" string that comes earlier in the tree would now be hit first, so I want to confirm the sheet has no such sibling. If nothing matches, `findText` returns null and the chained `performClick` throws. The old helper returned false, and the opinion test ignored that result. That is a louder, clearer failure.

`Screens.row` scrolls the list to the position and idles the looper before looking up the holder. The old opinion `row` could return null for any row not currently laid out. The opinion test only reads position 0 inside `ServerRule.waitFor`, so null still means "not there yet" and the loop simply waits, and scrolling only helps. Once the opinion test no longer references `RecyclerView` or `ViewGroup` directly, those imports go. The mine test drops its `Fragment` and `ViewGroup` imports in favour of `Screens.fragment` and `Screens.findText`. The image talk detail test drops its `hasText` and manual looper idling.

No new test is needed. The existing opinion tests are what pin this down. The reply flow must still post the typed text as the newest opinion. `pictureAndVoiceOpinions` must still open the album pick intent from the sheet entry, send the picture opinion, and then record and send the voice one. The two tap-heavy sequences there, upload then sheet entry, and the type toggle then recording, are where a missing looper idle after a tap would show up, so those passing confirms `tap` behaves like the old tapping.